The method in DAVFolder that creates a new child item wraps its whole body in a try block whose only catch clauses for ServiceException and RemoteException immediately rethrow the same exception. This adds nesting and noise without changing any behaviour. I want that wrapper gone so the method reads straight through, while the exceptions it throws and the results it returns stay exactly the same.

Today the item-creation path in DAVFolder builds the child URL from getUrl() and adds a trailing slash if one is missing. It derives a repository id through getReposIdwoTypeFromUrl with the "/item" suffix and asks DAVFactory.newDAVEntity for the entity, then calls setContentClass on it. It registers the entity with _repos.addEntity(new Metadata(f)), lazily creates _items, stores the entity under its name and returns it. All of that sits inside a try whose catches for ServiceException and RemoteException just do "throw e". That is a no-op. Any other exception, including the NullPointerException the comment warns about when the factory returns null, was never caught anyway.

I'll remove the try/catch and dedent the body, keeping every statement and its order unchanged. Rethrowing the same reference preserves the stack trace, so callers see nothing different. The method must still declare ServiceException and RemoteException in its throws clause, and it probably already does, since rethrowing required that. It's worth confirming this compiles. No new test is strictly needed. An existing test should still pin that a factory or repository failure surfaces as the same exception type, and that a successful call both registers the item and adds it to _items.